The horizontal scroll indicator in the home "new items" row goes wrong when the list content fits on screen and cannot scroll. The ratio it is positioned from comes out as NaN or infinity. A list that cannot scroll should leave the indicator at its starting position.

In HomeNewItemViewModel, mCurOffSetRate is the horizontal offset divided by scrollRangeHorizontal minus extentWidth. The offset is converted with toFloat, so the division happens in Float. When the range equals the extent, which is the case for a list that fits entirely, the divisor is zero. The result is then NaN if the offset is 0, or infinity otherwise, and that value feeds the indicator translation in both the Arabic mirrored branch and the normal branch. The mCurOffSetRate?.run null check never catches this, because the value is never null.

I'll guard the division so that it only runs when the range is strictly greater than the extent, and return 0f otherwise. A ratio of 0 puts the indicator at the start of each branch, which is where a non-scrollable list belongs. A range smaller than the extent would give a negative divisor, and the guard covers that case too. CategoryDetailViewModel has the same calculation and gets the same guard. A test should check that equal range and extent give 0f, and that 300 / (1500 − 900) still gives 0.5.